The gimbal-driving test confirms that pushing the stick yaws the gimbal, but it never checks that letting go stops it. A released stick that keeps the gimbal turning would slip through unnoticed. The test should show that after release the gimbal's yaw holds steady.

Right now the test in SettingFragmentTest presses the stick at its right edge and waits until `link.gimbal.attitude()[2]` goes positive. It then sends ACTION_UP and moves straight on to tearing down the surface. Nothing checks what happens after release. The simulated gimbal probably advances its attitude on each 500 ms heartbeat, so a stale command would keep it turning. That can only be seen by sampling the yaw twice across at least one heartbeat.

I'll add a small `pass(ms)` helper built on the existing `await`. It waits until a `System.nanoTime()` deadline is reached. After release I let 300 ms go by, so any heartbeat already in flight can finish. Then I read the yaw, wait another 600 ms, which is more than one full 500 ms period, and assert the yaw is unchanged. A plain sleep would also work, but reusing `await` keeps the test on the same waiting path as the rest. A single read straight after ACTION_UP would race with a heartbeat that is still pending, which is why the first wait comes before the sample.